The network helpers for the money screens can be called three different ways. There are top-level `moneyPost` overloads, each with its own argument order and its own callback names (`onFail` in one, `onFailed` in the other). There is also a `moneyPostFile` wrapper, and every one of these just forwards to the String-receiver versions. Callers mix the styles, and most toasts pass the Activity or Fragment explicitly. We want one consistent way to make these requests from the wallet screen and the other money screens. Each request should still hit the same endpoint, send the same parameters and show the same messages on success and failure.

Today the wallet screen reaches the backend through the top-level `moneyPost` helpers, and there are two of them. One takes `rote`, `dataMap`, `clz`, an optional `onResult`, `onSuccess` and `onFail`, and carries `@JvmName("moneyPostTo")`. The other takes `url`, `bean`, nullable `params`, `onSuccess`, `onFailed`, and `onResult` last. Both only forward to `String.moneyPost`. The first copies the map into a `HashMap`; the second substitutes an empty `HashMap` for null params and `{}` for a missing `onResult`. A `moneyPostFile` wrapper forwards to `String.moneyPostFile` the same way. The balance and account-info calls use the second form with `null` params. Bank info, agreement and cash-out use the first, with `onFail`.

The trouble is that the wrappers add nothing but ambiguity. Two overloads differ mainly in naming and parameter order, so a reader has to work out which one a call binds to. The failure callback has two names. The `onResult` slot sits fourth in one overload and last in the other, so positional lambdas mean different things depending on the overload. I'd rather delete the wrappers and have every call site use the extension form, with the path as receiver and `successCallback`/`failCallback` named. A third "canonical" wrapper would leave the same indirection in place. The extension is already what everything ends up in.

The call sites need care. For balance and account info there is no params map, so I pass only the class plus the named callbacks. That relies on the extension accepting a call without params. I believe it does, since other callers pass `cls =` by name with no params, but I still need to check that its default is an empty map rather than null. Cash-out passes three positional lambdas after the map and class. In the old first overload they meant `onResult`, `onSuccess`, `onFail`, and the wrapper forwarded them in that same order. So the empty first lambda stays the result callback, and "已发起提现申请", `setResult(18)` and `finish()` stay in the success slot. Bank info and agreement keep their map and class positions, with only the callback names changing.

While touching these lines I also switch the toasts to the form without an explicit context: "提现金额不可高于最大提现金额", "提现金额不可为0", "请输入银行卡号" and the `it.message` failure toasts. The message text stays identical. I need to confirm that this single-argument `moneyToast` resolves inside both Activities and Fragments and tolerates a null `it.message`, as the old calls passed it through unchanged. The BigDecimal `compareTo` checks around those toasts are untouched.

Deleting the wrappers breaks every remaining caller, so the same migration has to happen elsewhere. That includes the home fragment, feedback, bill detail, the hall models and the order model, plus anything that still calls the top-level `moneyPostFile`. The order model's give-up call keeps its empty failure handler. The hall models still hand only `it.message` to their callers. Because removal turns any stale call into a compile error, the build itself will find the leftovers.

For verification, the project must compile with no reference to the removed overloads. Each request should still post to the same path with the same fields: `cardNumber` for bank info, `type` "7" for the agreement, and the cash-out map. Balance and account info should send an empty body, not fail on missing params. On cash-out, only the success path should toast, set result 18 and close. A failing account-info request should still leave Alipay checked and bank card unchecked. A failing bank-info lookup should still clear `tv_to_bank_name` and disable the withdrawal button.